The local variable names in this audio player activity are hard to read. Short or misleading names such as `p`, `mi`, `ai`, `tm`, `w`, `d`, `v`, `prog`, `cs` and `status` are used throughout. A `Resources.Theme` is stored in a variable called `context`. One string is called `value` even though it holds a state name in one branch and now-playing text in another. Anyone reading the playback, caching and theming code has to work out what each of these holds. I want the names to say what they hold, with no change to behaviour.

The activity keeps its own `playlist` field and often compares it with the audio service's playlist. In most places the service copy goes into a local named `p`. In `updateServicePlaylist` it is called `current`, while the service's current item is called `ai`. With the field, a parameter named `newPlaylist` and these one-letter locals all in the same place, it is easy to lose track of which playlist a line is touching. The `isSameAs` checks and the assignment `playlist = p` depend on that difference. The cache-sync task has the same problem: `mi` is a `CacheItem`, `currentTrack` is a boolean, and `queueEnabled` actually holds the result of `CacheSettings.isAutoDownloadEnabled()`. Worst of all, the theming code names a `Resources.Theme` `context`, which reads like an Android `Context`.

My plan is to rename each local to say what it holds, in every scope where it appears. Any playlist taken from `audioService.getPlaylist()` becomes `servicePlaylist`. The playlist fetched from `Radio93381_PlaylistManager.getCurrentPlaylist()` becomes `newPlaylist`. The activity's own playlist read inside `doInBackground` becomes `currentPlaylist`. The other names follow the same rule: `cacheItem`, `currentItem`, `isCurrentItem` and `autoDownload`. The system services get `telephonyManager`, `windowManager` and `display`. The broadcast receiver also gets `stateName` and `nowPlayingText`. I am choosing renames over extracting helpers or merging the duplicated cache-check blocks. The cached and DOWNLOADED checks repeat almost word for word, and the two autoplay branches do too, so pulling them into helpers is tempting. But that would change the structure, and I want this to be a pure readability pass that is easy to review.

Shadowing needs care. `updateServicePlaylist` takes a parameter called `newPlaylist`, so I cannot reuse that name for its local. There the service's copy becomes `servicePlaylist`. That method also reads the field `playlist` directly in `servicePlaylist.matches(playlist)`, and that must stay the field. The two places that take `newPlaylist` for the manager result are separate blocks and need a check that no parameter of the same name is in scope. In the theme code, `resId` is declared both inside an `if` and again after it. These are separate scopes, so naming the inner variable `theme` twice does not clash. In the broadcast receiver, `stateName` and `nowPlayingText` sit in different `if` branches, and `state` is still declared in each branch, so nothing collides.

The unused `AudioCacheService cs` in the else branch of `doInBackground` only assigns `activity.cacheService` and does nothing with it. I will rename it to `cacheService` to match, and leave removing it for another time. Because this is a rename, the existing comments stay where they are. The ones that say valueOf throws on a missing or unknown state name, and that `activity` must be assigned before execute, still describe the code correctly.

Nothing outside this file should need to change, because only locals are touched. No field, method or intent extra key gets a new name. The string literals for broadcasts and extras stay the same, and so does the request-code handling, while the `playlistSubset` used for the play intent's `PLAYLIST_ID` becomes `targetPlaylist`. Before I finish I should compile and search for any leftover old names, especially `p`, inside the long receiver and async-task bodies.

For testing, behaviour should be the same, so the existing flows are what need covering. Autoplay should start only when playback is stopped or paused on a different playlist. A service playlist that is empty or null should be replaced without autoplay. Cached items whose file is missing should be unflagged. PLAYING or STREAMING items that are no longer current should become STOPPED. `updateServicePlaylist` should still find the current track by index and then fall back to the URL. A test that tells the activity's playlist apart from the service's in the `isSameAs` branch would catch any mix-up between the renamed locals.